When a player answers a question in the tense quiz and then leaves through the exit dialog before the follow-up runs, the quiz keeps acting on the closed screen. After a correct answer the score changes and the next level loads. After a wrong answer the wrong-answer dialog appears. A destroyed quiz can also still open its timeout dialog later. Once the player has left, or the screen is gone, nothing more should happen.

Today an answer schedules delayed work with new Handler().postDelayed. For a correct answer that work adds 10 to the score and moves on. For a wrong answer it shows wrongDialog after 1600 ms. Neither runnable checks whether the activity is still wanted, so leaving through the exit dialog's replay button does not stop them. The countdown timer is never cancelled either, so it can fire and open its dialog on a destroyed activity. playSound also creates players without releasing the old ones. I could keep each Handler and remove its callbacks. It is simpler to guard both runnables with isFinishing(), which is true once the exit dialog has finished the activity. I will also cancel countDownTimer and release mediaPlayer in a new onDestroy.

The test should answer right and wrong on two quizzes and leave both through bt_replay. It should also destroy a third launched quiz, then let the clock pass well beyond any delay. After that, no new dialog may appear and the correct-answer quiz must still read "Level 1".